The practice-answer view model no longer lines up with the networking layer it depends on. The answer-submission request goes to the search-config endpoint even though its callback expects an answer result, so a submitted answer probably never reaches the right endpoint. Loading setup info and the error callbacks also appear to use names and signatures the API service and subscriber no longer offer. I want submission to hit the proper answer endpoint and setup loading to use the current setup call. Failures should still clear the answer, ASR and setup values to null, with no stored app_key written.

Today the submit method closes any current loading dialog, then calls apiService.fetchSearchConfig with a BaseSubscriber whose success lambda takes BaseEntity<AnswerC>. That endpoint does not fit an answer submission, which is the real functional bug. loadSetup calls ApiService().fetchSetupInfo. All three error lambdas, for submit, ASR and setup, are typed as Throwable -> ..., and so are onAnswerSubmitError, onAsrError and onSetupError. The speaking view model is being reworked at the same time so its success lambdas match BaseSubscriber's generic type exactly. That suggests the subscriber and API service signatures have moved, and this class probably no longer compiles against them.

I'll send submission through the answer endpoint, fetchAnswerCAltTwo, because it returns AnswerC like the callback expects. Setup loading will use getSetup. I'll widen the error lambdas and the three handlers to take Any, which is what BaseSubscriber's error callback probably expects now. I could keep Throwable and cast inside the lambda, but none of the handlers read the parameter, so a cast would only add a spot that can fail. The handlers still only clear state: answerSubmit.value = null, asrAnswer.value = null, and setupInfo.postValue(null). The setup path still writes no app_key on failure. The loading-dialog handling and ParamUtils.convertParam calls stay as they are.

Since error values are now Any, nothing should assume they are exceptions. If anyone later wants to log them, they have to check the type first. I still need to confirm that fetchAnswerCAltTwo accepts the same parameter map the submit code builds. I also need to check that no other caller depends on fetchSearchConfig or fetchSetupInfo. A test should pin three things: submission calls the answer endpoint, not search config. An error of any type nulls answerSubmit and asrAnswer. A setup failure posts null to setupInfo.